When the movie home screen gets updated section data, every section row ends up with the same content: the values of the last entry in the update list. Each section row should instead take its own matching entry, in order. Rows beyond the end of the list should keep their current data. Right now refreshed sections show the wrong movies and categories.

Today setMovieDataChanged walks movieData, and for every row that is a MovieData it loops over the whole of changedDataList. It calls setRecentlyAdded and setCategories once per entry, so each row is overwritten again and again and keeps only the last entry's values. The documented example makes this plain: with two rows and three changed entries, both rows get entry 2. The nested loop should have been a single cursor that moves in step with the section rows. I'll keep one index j outside the loop. I only advance it when a MovieData row is actually updated, so any non-MovieData rows in between are skipped and don't use up an entry. Guarding with j < changedDataList.size() means a shorter list leaves the remaining rows as they are instead of throwing. An empty list changes nothing. Any extra entries are ignored. The full notifyDataSetChanged refresh stays, since there's still no record of which rows changed.

I'll also rewrite the method comment to describe the in-order mapping. A test should load the movie screen and pass three fresh MovieData objects, each with its own RealmList. It should then check with assertSame that the n-th MovieData row holds the n-th entry's categories, and that exactly three section rows were matched.